Builder golem scaffolding is a full solid block today, so nothing can climb up through it and a golem standing on top has no way down. Scaffolding should behave like real scaffolding: solid to stand on from above, passable when climbing up from inside or below, and a sneaking golem should be able to drop down through it. Without this, golems get stuck on their own builds.

Right now BuilderScaffoldBlock overrides no collision shape, so it falls back to the default, which is probably the full cube. The block is described as climbable, but a solid cube means an entity climbing up hits its underside, and one standing on the top has no route back down. The bottom-piece and support logic, including carries, stays as it is; only collision changes. I'll override getCollisionShape and let the CollisionContext decide. If the entity is above the full block at this pos (isAbove with the flag set to true) and is not descending, it gets Shapes.block(). In every other case it gets Shapes.empty(). This copies what vanilla scaffolding does for standing on and sinking through, without its extra bottom-rim shape.

Edge cases: an entity partly inside the block or coming from below gets no collision and climbs. A sneaking golem sets isDescending and drops through. The empty context used for non-entity checks probably counts as above, which would make those checks see a full block, so pathfinding and support checks need a look. A test should cover three cases: an entity standing on top is held up, one moving up from below passes through, and a descending one falls.